The call chain that requests a host-mode change from `LiveRoomPresenterImpl` uses an unclear `.a(...)` method where Rx operator composition is intended. The same form appears in other live-room network calls. Each of these call sites should read as standard Rx composition, so the code is understandable and builds against the normal Observable API.

Today the request chain after `changeHostMode(micEnabled, cameraEnabled)` applies `RemoteTransformer<NoDataResponse>` and then `LifeCycleTransformer<NoDataResponse>` bound to `LiveRoomPresenterImpl.this`. It does this through a method named `a`. The name is unclear, and it probably does not match the public Observable API that the transformers target. Composition of transformers is what `compose` does, so I rename both calls to `compose` and keep the arguments, order and `ToastObserver` subscriber as they are. Order matters: the remote unwrapping runs first, then the binding to the presenter's lifecycle.

The same `.a(...)` form appears in many other callers, such as `LivePlayActivity`, `RichPresenter`, `PasterPresenterImpl` and the dialogs. They all need the same rename in this one sweep so nothing is left on the old name. I should search the project for any remaining `.a(new ...Transformer` uses. There is no behaviour to test beyond compiling. A quick check that the host-mode toast and callback still fire would confirm the chain works.